Key handlers across the cash register code set and compare function codes as bare integers, such as 11 for the department key. Nobody can tell what these numbers mean, and a typo goes unnoticed. The codes should be named in one shared place and used by name everywhere.

In DeptNoKey, once the department record is found (its DBRecNo must be above zero, or ERR_WRONG_DEPTNO comes back), the handler builds NewClickedKey with SetFunctionCode(11). The 11 is a literal with no explanation. Other handlers do the same with 5, 14, 44, 61, 120, 172, 625, 635, 1002 and 1004. These values are the dispatch contract between keys, so they belong in one definition class beside ErrorNo and KeyButton in the define package, not copied by hand into each file. I'll add FuncCode there with named int constants and use FuncCode.FC_DEPT for the department key.

The values have to stay exactly as they are. FC_DEPT must equal 11, or the synthetic department click would go to a different handler. The constants should be compile-time ints, so any switch statements that use them keep working. The other handlers need the same swap and the import. A test should check that each constant equals its old literal, with FC_DEPT at 11, and that a department click still reaches the same handler.